The home screen misbehaves in a few ways. When MainActivity is launched with a "sub" tab hint or the pet-coin entry flag, those extras are not read before the tabs are built, so the wrong tab can appear. After state restore, the restored tab is not selected. The one-off mobile-number lookup also leaves a permanent observer on the user LiveData, which leaks each time the activity is created.

In onCreate, initTabs runs before subTag or petCoinFlag are taken from the launching intent. Tab setup therefore probably sees whatever these fields held before, not the values the caller passed. I will read "sub" and "IS_PETCOIN_COME" (default 0) right after init and before initTabs. onRestoreInstanceState does restore subTag from the bundle, but nothing acts on it. I will call updateSelectedTab there so the UI matches the restored tag. I still need to check that updateSelectedTab can safely run after initTabs has used the saved state, and that it handles a null subTag.

The mobile check relies on observeForever delivering the current value to a new observer at once. The comment already says so. The value is only needed once, but the anonymous observer is never removed. It stays on UserModel.user for good, holding a reference back through mobileNo's owner and firing on every later user change. I could switch to a lifecycle-bound observe, but that waits until the activity reaches STARTED and would break the "non-null here" assumption. So I will keep observeForever, store the observer in a local, and remove it right away. A test should show that a launch with "sub" opens that tab, and that the observer count on UserModel.user does not grow across several activity creations.